In the cash-change calculator dialog, the local flag in `Calculate` that records whether the comma key was pressed is named as if it meant "digit". The name misleads anyone reading the comma-handling logic. It should be renamed to say "comma", with no change in behaviour.

Inside `Calculate(String stevilo)`, the boolean is set when the trimmed input equals ",". It is then used twice. The first use returns early when `tvGotovina` already holds a comma or a dot, so only one separator is allowed. The second use appends the comma to `sGotovina` and sets the text. Its current name, `lStevko`, suggests "digit". That is the opposite of what it holds, so the two checks read wrongly next to the Slovenian comments about the comma ("vejica"). I'll rename it to `lVejica`, which matches those comments.

The variable is local to the method and appears only in these three places, so nothing outside `Calculate` needs to change. I'm keeping the boxed `Boolean` type and the `equalsIgnoreCase` check so the rename changes nothing else. Existing behaviour should still hold: a second comma after a comma or dot is ignored, and the first comma is appended.